The data component test only proves that feed buttons travel from the v3 server through the component. Feed banners have no such check, even though the widget canvas depends on them. It builds its banner interactor from the component's preferences, v3 API service and network utility. A wrong path, a missing no-cache header, or a banner name that does not survive parsing would go unnoticed. I want the test to drive a banner request end to end through a component set up exactly as the app sets it up. It should confirm the request that reaches the server and the banners that come back, including their names.

Today DataComponentTest has one test. It wraps the Robolectric application in a ContextWrapper whose Resources return the mock server's "/v3/" URL for R.string.API_V3_Url, and initialises DataComponentInjector with it and a default CoreConfiguration. It then enqueues a paged JSON body and calls getFeedButtons through the component's buttonInteractor(). It checks the ids, a nested language title, the path /v3/display/buttons?venue=3 and the no-cache Cache-Control header. The class comment says it tests a REST job "through one of its interactors", and buttons is the one it picks.

What is missing is the banner route. The widget canvas does not get a banner interactor from the component. It builds BannerInteractorImpl itself, from a BannerRepository over component.preferences() and component.rendaRexApiServiceV3(), plus component.networkUtil(). So the useful check is to wire the interactor the same way here. Asking the component for an interactor it does not expose would test a path the app never takes. Building the interactor from the component's parts also checks that those three accessors are wired.

I pull the context and injector setup into a private helper that returns DataComponentInjector.getComponent(). That keeps the resource override in one place, and a later test can reuse it. The test becomes feedBannersComeFromTheV3ServerThroughTheComponent. The class comment changes to say the interactor is built from the component rather than taken from it. The RuntimeEnvironment import also moves into alphabetical order among the other Robolectric imports.

For the response I keep two items: one with a position, a name of "Offers" and an empty language list, and one with id 9 and a single English language titled "Tickets". I drop the total, next, previous and paging fields and send only items. Parsing should cope with those fields being absent, and if it does not, the test will say so.

The name matters. WidgetItem declares name as an open property that subclasses can override. I am changing it from a stored field set to null into a getter returning null, so a subclass's overriding constructor property is probably the only source of the value. Asserting that banners[0].name is "Offers" pins that the parsed name reaches the caller. The test should also pin the ids 4 and 9 in order, the nested title "Tickets", the path /v3/display/banners?venue=3 and the no-cache header. The header probably comes from the repository passing the cache mode through the API call, which still needs a look. Separately, getTicketById's parameter order on RendaRexApiServiceV3 is changing so that the id path parameter comes before the query map. Any callers passing those arguments by position need checking so they still compile.